Both confirm dialog fragments, the one on the teacher's marking screens and the one in the student's exam, have no test covering how they behave across the screen's lifecycle. We want a guarantee that, once shown, each displays exactly one dialog of its own, even after the user leaves the screen and comes back. Tapping OK should close the fragment completely, not just hide a dialog, and that should hold even when no callback is supplied. Without this, a regression such as a doubled dialog or a lingering fragment could ship unnoticed.

The component test class already drives dialogs and toasts through Robolectric. It uses ShadowDialog and ShadowLooper, along with small helpers such as tap and idle. It does not exercise either ConfirmDialogFragment: com.nd.slp.exam.teacher.widget.ConfirmDialogFragment or com.nd.slp.student.exam.widget.view.ConfirmDialogFragment. Both are created through newInstance with a message and a listener. I only want to pin their behaviour, so the work stays inside this test class. Whether each fragment builds its dialog in onCreateDialog or shows something of its own from a lifecycle callback still needs a look. The test should not depend on that detail.

The risk I care about is lifecycle-driven. A DialogFragment re-shows its dialog in onStart. If either fragment also shows a dialog by itself, or creates a fresh one when started again, a stop and start of the host would leave two dialogs on screen. So I build a plain FragmentActivity with an ActivityController and call setup on it. I show the fragment under a tag, execute pending transactions, and then run stop and start to mimic the user coming back. I then count the showing dialogs among ShadowDialog.getShownDialogs, using distinct because the same dialog can be recorded more than once, and expect exactly one. I also assert that the latest dialog is the same object as fragment.getDialog(), so the visible dialog really belongs to the fragment and is not a stray one.

Closing has to remove the fragment, not just hide its window. I tap the view with id positiveButton inside the fragment's dialog, idle the looper, and check that findFragmentByTag for the tag returns null. Passing null as the listener covers the edge case where OK is tapped without a callback. That path must neither crash nor leave the fragment behind.

Both fragments share this contract and take the same arguments. I write one private helper that takes a support DialogFragment and call it once for each class, using the same Chinese prompt text. Each call builds its own activity, so the two checks do not leak state into each other. This needs new imports for DialogFragment, ActivityController and assertSame.